Across the codebase, there are redundant casts on values whose types are already known. Examples are enhanced-for loops over lists that are already typed, getList results, and map lookups. They clutter the code and produce IDE/lint warnings. Clean them up so the code reads plainly and the warning noise goes away, with no change in behaviour.

In UserAPI, tempList is already declared as ArrayList<String>. It is assigned from localUser.<String>getList(COLUMN_APPFAV) in one method, and elsewhere it is built up via addAll from "influencerPinned". Even so, both enhanced-for loops cast it again to (ArrayList<String>) before iterating. That cast is a no-op the compiler flags as redundant. The loops compare each element to appManagedId or influencerId, and that logic stays as it is. I drop only the inner cast in the for headers. The cast on the getList assignment and the cast inside the null check on "influencerPinned" are left alone for now.

The same cleanup runs through other files. Examples are the casts on getMapFilter() lookups in PromotionAPI and FragmentPromotionFilter, the casts on getList("listRole") in ContributorListAdapter, and the Dsp cast in FragmentDeployDetails. Where a cast disappears, any import that becomes unused goes as well. No new tests are needed. A successful compile and the existing favourite and pinned-influencer checks returning the same booleans are enough to confirm that behaviour is unchanged.